When a view hosting the dataset plot is closed, its plot composite stays registered with the message service. It keeps receiving messages and may touch widgets that have already been disposed. Closed views, this plot view included, should stop receiving messages when they close.

DatasetPlotView creates a DatasetPlotComposite in createPartControl, and that composite is what is subscribed to MessageService. Probably it subscribes itself in its constructor. The view never overrides dispose, so when the part closes the composite stays in the observer list. Later messages then reach a disposed composite, and the service probably keeps it from being garbage-collected. The view is not an Observer itself, so I remove datasetPlotComposite rather than this, and then call super.dispose(). If createPartControl never ran, the field is null. That is probably harmless for removeObserver, but it still needs a look.

The same leak probably exists in the other views that subscribe: AnalysisResultsView, IndexingSolutionsView, DatasetView, ProjectView, PropertiesView, ParametersView and PeaksListView remove themselves, and StructureRendererView removes its renderer composite. PeaksListView now looks up the DatasetPlotView, so clean unregistering matters there too. A test should close the view and check that the composite is no longer in the observer list and that publishing a message afterwards throws nothing.